Several Robolectric tests each repeat the same boilerplate: they build PreloadService, reach its protected onHandleWork by reflection, and invoke it with an intent action. This also happens in the Screen helper's runApplicationJob. The duplication is brittle and should live in one shared test-host place, so every test drives the JobIntentService work the same way.

Right now runApplicationJob in Screen builds a PreloadService with Robolectric.buildService(...).create().get(). It looks up onHandleWork(Intent) with getDeclaredMethod, makes it accessible, and invokes it with an INIT_APPLICATION intent before calling Host.run(1000). AppStartTest, SearchTest and DownloadTest carry the same reflection block for INIT_APPLICATION and INIT_SPLASH. They also duplicate the fresh-process reset of PrefsHelper's cached preferences, and in SearchTest the EventBus default instance too, plus their own find helpers. I'm moving all of that into Host as runPreloadWork (varargs actions), freshProcess, find and findShown. Each test then calls one place, and the reflection detail is kept once.

In this file the call becomes Host.runPreloadWork("INIT_APPLICATION"). It uses the fully qualified name, like the existing Host.run call, and Host.run(1000) stays afterward. The varargs form has to run the actions in order on one service instance. That matters for AppStartTest, which passes INIT_APPLICATION then INIT_SPLASH. The tests that call these helpers should keep passing unchanged.